This fragment calls the utilcode library through short, unclear names: `p.a` for empty-string checks, `PermissionUtils.b`, `PermissionUtils.b_2` and a bare `a()` for the camera and microphone request, and `LogUtils.a` for logging. These names say nothing about what they do, and they probably do not match the library build the project compiles against. The same pattern shows up in other classes. I want this fragment to use the library's normal, readable API for string checks, permission requests and debug logging. Its behaviour should stay the same: nickname and topic fallbacks, the permission dialog, mention restore and message filtering.

Today the fragment relies on members whose names carry no meaning. `p.a((CharSequence) x)` appears in five places, and it acts as an "is this text empty" test. It picks the nickname (falling back to the account), decides whether `meetingTopic` needs a default, checks that an HTTP `response` has content before parsing, checks that saved mentions exist for the session, and returns early when message content is blank. The meeting start builds a `PermissionUtils` with `PermissionUtils.b(CAMERA, RECORD_AUDIO)`, registers an anonymous `PermissionUtils.b_2` whose `onDenied` takes a forever-denied list and a denied list, and then fires it with `a()`. The member-picked handler logs through `LogUtils.a`.

The problem is only naming. The readable API of the same library covers each call. `StringUtils.isEmpty` is the empty check. `PermissionUtils.permission` creates the request, `callback` attaches the handler, and `request()` starts it. `FullCallback` is the callback type whose `onDenied(List, List)` matches the override already in place, so the body of that handler can stay as it is. `LogUtils.d` is the debug log. Other classes need the same treatment. `GalleryHelper` moves to `SimpleCallback` with `onGranted`/`onDenied`. `WebViewJsBridge` and `VoiceCallAction` get the same string, log and permission renames. This fragment should follow that pattern so the codebase uses one API.

One detail shapes how I write the empty check. This file already imports a different `StringUtils`, the project's own one. It is used as `StringUtils.isEmpty(...getUserDisplayName(creatorId))` in the topic fallback. Importing the library's `StringUtils` would clash with it. Instead I refer to the library class by its full name, `com.blankj.utilcode.util.StringUtils.isEmpty`, at each former `p.a` site. The project's `StringUtils` call stays as it is. The unqualified `StringUtils` in this file still means the project class, so nothing else shifts. Once the old `p` import has no users, I drop it.

On edge cases: the empty check feeds several fallbacks. I'm assuming the library's `isEmpty` treats null and zero-length input the way the old call did. A null name, topic, response or content should still take the fallback or early return rather than throw. I should confirm that against the library version in use, especially whether whitespace-only text counts as empty, because that decides whether a blank nickname falls back to `accid`. The `(CharSequence)` casts are harmless, and I keep them to limit the edit. `userInfo` itself is not null-checked before `getAccount()`. This rename leaves that as it is, and it is outside this task.

For the permission flow, the order is still create, register callback, then request. Calling `request()` before `callback` would lose the result. The rest of the anonymous class, probably an `onGranted` that starts the meeting with `finalNickName` and `avatar`, needs a check that its signature matches `FullCallback`. The denied handler still shows only the first denied permission, so there is one dialog.

A test should pin down the visible behaviour. A user with an empty name gets the account as nickname. A missing topic becomes the creator's display name plus "的视频会议", or the generic title when there is no display name. An empty or null response is not parsed. Saved mentions are restored only when a string is stored for the account. Blank message content returns the unchanged option. For permissions, granting both starts the call, and denying either shows a single dialog. A build check also confirms that no references to `p`, `b_2` or `LogUtils.a` remain in this file.